The helper functions under the filing and income screens write out the fully qualified Compose `MutableState` type on every parameter, and sometimes `kotlinx.coroutines.withContext` inline. This makes the signatures noisy and hard to scan. They should read cleanly and follow normal import style, with no change in behavior.

`dismissAction` takes five state holders, and each is typed as `androidx.compose.runtime.MutableState<...>`. The file only imports `ITRApp`, `ApiResult` and `FilingStatusDto`, so the long package prefix repeats on every line. The sibling helpers have the same pattern: `respondClarification`, `submitForReview`, `removeIncomeEntry`, `saveIncomeEntry`, `saveTaxPaid`, `saveDeductions` and `downloadPdf`. `downloadPdf` also calls `kotlinx.coroutines.withContext` by its full name even though it already imports `Dispatchers`.

The fix is to import `MutableState` once per file and use the short name in the signatures. A typealias or a wrapper state object is not the right move: it would change the API for no gain, and callers should keep passing the same `MutableState` values. In `downloadPdf` I import `withContext` and use it by its short name too. Nothing else in the bodies changes: the `when` on `ApiResult` and the calls to `reload` stay as they are. It is probably worth checking the other files in these packages for the same fully qualified usage. No new test is needed. A successful compile, with the existing screen behavior unchanged, confirms the change.